The purchased-course home has no way to get at a course's study materials. Students need a 课程服务 tab as the course's fourth page. It should list the course's material folders and let them download and open the files inside, such as PDFs and audio. Downloaded materials should also show up under my downloads.

PurchasedLessonActivity's ViewPager currently holds three pages. Each test that opens the course home (this PurchasedLessonTest and the tab tests for tasks, comments, private coaching, playback, word training and lesson download) waits until the adapter count equals 3 before it goes on. I am appending the new service tab after the existing ones, so positions 0 to 2 keep their titles. The only thing those tests need is the wait condition raised to 4. Had I inserted the tab earlier, every index-based title and item check would have to move. Appending keeps those tests honest and untouched.

A new test should pin down that position 3 is titled 课程服务. Tapping it should open a folder that lists its PDF and MP3. Both files should download through the part queue and then appear in my downloads, where the PDF opens with its page count and the MP3 plays. The comment in CourseLessonDownloadTest saying nothing downloads materials becomes stale and needs updating.